The null-check calls in ThumbAdapter label the adapter argument "this$0", a name that no reader of the code recognises. If the check ever fails, the message names a parameter that does not exist in the source. The label should match the actual parameter name, adapter, so any failure points at something a reader can find. This should be consistent with the sibling adapters being tidied the same way.

Right now addLoadingItem, onThumbClick and the ThumbProgressViewHolder constructor all call Intrinsics.checkNotNullParameter with "this$0" as the name. That string only ends up in the exception message, so behaviour is unchanged as long as the value is non-null. When it is null, the report names "this$0", which doesn't correspond to anything in the source. The static methods already take a parameter called adapter, so that is the honest label. In onThumbClick the check runs against the local alias thisAdapter, but it still holds the adapter argument, so "adapter" is still right.

The ViewHolder is less tidy. It is an inner class checking ThumbAdapter.this, not a parameter, and that outer reference can't really be null. I'll still use "adapter" there so all three checks read the same way. I'm keeping this to the label strings and not removing or restructuring the checks. LocalImageAdapter and SnapAdapter get the same "adapter" label so the adapters stay consistent. No logic changes, so nothing functional needs testing. At most, a null-adapter call to addLoadingItem should throw with "adapter" in its message.